The live drawing export activity is hard to read and maintain because its navigation and injection code refers to opaque, single-letter types and methods such as c.e.a.m_2, e_2, b_2.a(...), j and g(). We want it to use the proper Conductor and Dagger names for the router, controllers, lifecycle handler and back handling. Behaviour must not change: the same router is reused across recreation, the root screen is set only once, and back presses still go through the router first. Matching code elsewhere in the project should be readable in the same way.

Right now onCreate attaches a router to the content view by hand. It looks for a lifecycle handler through c.e.a.b.b_2.a(this). If none comes back, it creates one and commits an add under the tag "LifecycleHandler". It then registers the activity, looks up a router in the handler's map j using a key derived from the content view, and either builds a new router or re-hosts the existing one. A new router gets its state restored from the saved bundle under "LifecycleHandler.routerState" plus the container id. After that comes k(), and later the root is set if the backstack a is empty. The comments already explain what each step does, but the calls are unclear names. Anyone reading them has to keep the comments and the calls in sync in their head.

This is a naming problem, not a logic problem. The fields and calls line up with Conductor's public and internal API. The router is a Router, the injected type is Controller, and the handler is LifecycleHandler with findInActivity, registerActivityListener, routerMap and getRouterHashKey. On ActivityHostedRouter, setHost, container, restoreInstanceState and rebindIfNeeded take over from a, h, a(bundle) and k. The root goes in through setRoot with RouterTransaction.with, and back goes through handleBack. I will swap each one for its named counterpart, one to one, and leave the control flow alone.

The code reads almost exactly like Conductor's attachRouter, so I could replace the whole block with that one call. I won't. Keeping it inline keeps this change a straight rename with nothing else in it. It also keeps the exact bundle key, the scheduled (not immediate) fragment commit, and the reuse of a router found in routerMap. A later cleanup can collapse it once the rename has settled. The field stays typed as Router while the local is the concrete ActivityHostedRouter, because setHost and the state calls live on the concrete class.

The edge cases must come through unchanged. When findInActivity returns null, a new handler is added and used straight away, even though the commit is still pending. When bundle is null, no restore is attempted. When container is null, the key suffix is 0. When routerState is missing, the router starts fresh. A router that already exists is only re-hosted and never re-restored. setRoot must still run only when the backstack is empty, so recreating the activity does not stack a second LiveDrawingScreen. onBackPressed must still call super only when handleBack returns false.

The injector plumbing moves with it. DispatchingAndroidInjector<e_2> becomes DispatchingAndroidInjector<Controller>, and getEventBus returns AndroidInjector<Controller>. That method's name is odd for what it returns. It is probably fixed by the EventBusProvider interface, so I will keep it and check the declaration rather than rename it here. The same vocabulary has to land in the related files. ControllerInjector and CropFragmentFactory should extend AndroidInjector and AndroidInjector.Builder. FragmentInjectionCallbacks should extend FragmentManager.FragmentLifecycleCallbacks with onFragmentPreCreated and check for HasSupportFragmentInjector. PreviewFragment should use ControllerChangeHandler and ControllerChangeType, and the Kotlin Intrinsics, Reflection and Lazy types. Otherwise the types will not agree across modules.

Most of the verification is compiling against the real libraries. Beyond that, a test should pin down the behaviour. On first launch the router's backstack holds exactly one LiveDrawingScreen. After recreation with a saved bundle, the restored backstack is not re-rooted. A back press with a single controller falls through to super.onBackPressed, while a deeper stack is popped by the router. Running onCreate again with the same handler should reuse the router from routerMap rather than build a new one.